Route classes build their cached serializer by calling a lazy helper imported from the wrong Kotlin facade. Their serializer() method also returns a raw KSerializer. Each route should create its serializer lazily through the proper Kotlin lazy entry point and return a serializer typed to its own class, so callers get type safety.

Today FCPTodayNewVideosRoute keeps a static $cachedSerializer$delegate. It is built by calling lazy on ResultKt in PUBLICATION mode, with a RouteSerializerLambda tagged 5. lazy is not a Result helper, so I import kotlin.LazyKt and call lazy from there. The supplier also becomes the shared RouteSupplier with the same tag 5. That class is already used by SplashRoute, ThemePageRoute and the others, so every route resolves through one dispatcher. AboutPageRoute is moving from its own lambda class to RouteSupplier with id 30, so the id tables may not line up one to one. I still need to check that RouteSupplier's case 5 really builds FCPTodayNewVideosRoute's serializer.

serializer() now returns KSerializer<FCPTodayNewVideosRoute>. The body keeps its raw (KSerializer) cast, which only checks the raw KSerializer type, so a wrong tag would fail later at the caller. The same edit applies to AccountRoute, AnimeTimePageNav, AppSettingRoute, BrowsingHistoryPageRoute and the other routes. A test should fetch each route's serializer and round-trip an instance, so each tag is pinned to its route.